In `delayFlow`, the index of the delay action is kept in a `Ref.IntRef` box instead of a plain Kotlin variable. This makes a small piece of logic harder to read than it needs to be. It should read as ordinary Kotlin, and which entries get marked as delayed must not change.

The function stores the position of the current delay action in a `Ref.IntRef`. It creates the box, sets `element` to -1, assigns `element = index` inside the `forEachIndexed` lambda when `actionResult.action.id` matches `action.id`, and tests `delayIndex.element in 0 until index`. That test marks every entry after the delay's own entry as `underDelay = true` and leaves the delay entry itself alone. The box is unclear Kotlin. A local `var` captured by a lambda is already allowed, and the compiler does that boxing itself, so a plain `var delayIndex = -1` does the same job with less noise.

The behaviour has to stay exactly the same. The sentinel stays -1, and the `0 until index` range still leaves out the matching index and everything before it. A later delay further down the list also gets no special treatment. Nothing outside this function should need to change. A test should check that only the entries after the matched delay become DELAY with `underDelay` true, and that the list is unchanged when no entry matches.